Many activities use the literal 1000 as the Handler message code that carries the checked AI result text back to the UI thread, on both the sending and the receiving side. Nothing ties the sender to its handler, so a typo or a clashing code would slip through unnoticed. The code should have one named, shared meaning.

Today, in AIEventPlanActivity, the worker callback builds a Message with what set to 1000 and the obj set to tipsString. The Handler callback checks msg.what == 1000 before it dismisses the loading dialog and handles an empty or non-empty result. The same 1000 appears in AICircleActivity, AIDoctorActivity, AIChefActivity, OriginalActivity (as a switch case) and others. One comment in ThesisCreateActivity even explains what "1000" means. The number carries no meaning by itself, and it repeats across many files.

I want a single constant in AppConfig, MSG_SHOW_RESULT, and I reference it on both sides in every activity. A per-activity private constant would stop the copy-paste drift inside one file, but these handlers all follow the same protocol, so a shared name fits better. The constant has to be a compile-time static final int, because OriginalActivity uses it as a switch case label. Its value should stay 1000 so that behaviour does not change. Any other literal-1000 handlers elsewhere in the project still need a look. A test would post a message with the constant and check that the result path still runs.